The cart update method takes a parameter named quantityPosition, yet its doc comment says the value is the new 1-based quantity, not a spinner index. The name invites callers to pass the wrong value. Rename it so the name says what it carries, with no change in behaviour.

Right now updateShoppingCart(CartObject, int quantityPosition) shows a progress HUD and calls Api.getInstance().updateCart. It passes the product, platform and zone ids, then quantityPosition as a string. Its Javadoc already warns that the argument is the 1-based quantity and not the spinner index. That warning exists only because the name suggests the opposite. A caller reading "Position" could reasonably pass the zero-based spinner selection and send a quantity that is one too low. I rename the parameter to quantity and update the comment's first word to match. The value still flows through unchanged as the quantity string to updateCart. The chained reloads and the error handling stay untouched.

This is a parameter rename only, so callers compile unchanged. Still, I want to look at each call site and confirm it converts the spinner index to a 1-based quantity before the call. That conversion is the real risk the old name hid. This goes with similar naming cleanups elsewhere, like productId and detailsFragment in the notification adapter. A test can pin that selecting the first spinner entry sends "1" to updateCart.